Several local variables and parameters in the file import task have names that no longer describe what they hold. The flag read from the preferences' fake-user setting is called "isPrivate", so anyone reading the import path sees one thing while the code checks another. The fallback thumbnail code for videos uses placeholder names with a "2" suffix for its second metadata retriever. Both make the import logic harder to follow and review. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

Today the import task reads SecureApp.getPreferences().isFakeUser() into a local called isPrivate. That value then goes to importFromContentUri as a parameter also named isPrivate, and it is passed as the last argument when a MetaFile is built, on both the file-path branch and the content-URI branch. The name suggests a privacy or private-cloud notion. The value is really whether the current user is the fake user. A reader following the data into MetaFile's constructor could easily guess wrong about what gets stored.

In the video thumbnail code, the first attempt uses the platform retriever. When getFrameAtTime returns null, a FFmpegMediaMetadataRetriever is created and its locals are retriever2, time2 and duration2. Those suffixes only count attempts and hide the fact that this is the FFmpeg fallback. rotateAttr is already a clear name, so I leave it alone.

The fix is a pure rename. I call the flag isFake in the local and in the importFromContentUri parameter, so the name matches the preference accessor it comes from. The FFmpeg locals become ffmpegRetriever, ffmpegTime and ffmpegDuration. I considered a longer name like isFakeUser, which would mirror the accessor exactly. isFake is short enough and still unambiguous within this method. I also considered pulling the FFmpeg fallback into its own helper so the suffixes disappear naturally. That would change the shape of the method, and this cleanup should stay behaviour-neutral and easy to review, so I rename in place.

Edge cases are about completeness rather than logic. Every use of isPrivate inside the task has to switch over. That includes the outer call into importFromContentUri, both MetaFile constructions, and the parameter list. Otherwise the code won't compile, or worse, a stale field with the same name could be picked up. I should check that no member field named isPrivate exists in this class or its ApiTask parent that a missed rename would silently bind to. The rotation handling, the null check on rotateAttr and the halfway frame calculation stay exactly as they are. Only identifiers change, never the arithmetic or the order of calls.

Other files get the same treatment as part of this sweep. In SyncIconTask, isFileListFull becomes isStorageFull to match isStorageFull(). The settings view's summary parameter is renamed, as is MainView's request code. PrivateCloudPresenter's listener for UploadedSizeTask is renamed to match the task it serves, and placeholder names are fixed in ImageListPresenter and DeviceIdHasher. None of these touch signatures beyond parameter names, so callers need no edits. I still need to confirm that nothing overrides importFromContentUri, since it is private and should be safe to rename.

For tests, the point is that behaviour is unchanged. An import test should check that a file imported by a fake user, and one by a normal user, each produce a MetaFile carrying the matching flag. This should hold on both the path-based branch and the content-URI branch. It should also keep confirming the order value, which is the album's existing count plus the files already queued. A thumbnail test, if the FFmpeg fallback can be exercised, should still yield a rotated bitmap when a rotate tag is present and an unrotated one when it is absent.